The quick-sort comparators name their compare and swap parameters obj1 and obj2, but the values are array or row positions, not objects. Readers can mistake them for elements. The parameters should be named so the index meaning is plain, across all the sort classes, with behaviour unchanged.

APDMQuickSortString's compare and swap take two ints called obj1 and obj2 and use them only to index m_list. The same naming runs through the other APDMQuickSortInterface implementations. In APDMQuickSortIDName and APDMQuickSortAttByDescription they also index parallel arrays. In APDMQuickSortFindNumber they are passed to getValueByCol and getRowByIndex. The name "obj" suggests an element, and that is misleading when a swap has to keep parallel arrays aligned by position. I'll rename them pos1 and pos2 in every implementation so they read consistently. Comments that spell out "obj1 sorts before obj2" need rewording to talk about the entry at each position.

This is a rename of parameters only. Java callers bind by position, so nothing calling the interface has to change, though the interface's own declaration probably deserves the same names and still needs a look. Semantics stay put: compare still upper-cases both strings and reports strictly-less, and null entries still throw. Existing sort tests should pass untouched. At most I'd check that ordering and parallel-array alignment after sorting are the same as before.